The view-binding code refers to view IDs through `R.ViewIds`, which is not the resource class Android generates for view IDs. Every lookup in the view-binding and view-injection code should use the standard `R.id` references so the app builds and each view is found.

In this binding class, the `bind` logic sets `id` to `R.ViewIds.categoryList`, `R.ViewIds.expandable_category_list` and `R.ViewIds.productList` in turn. Each one goes into `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error can name the missing view. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve. The same pattern appears in the `_ViewBinding` classes, the `@BindView` annotations, and plain `findViewById` calls in adapters and custom views.

The simplest fix is to point every reference at `R.id` and use the same field names. I should not add a `ViewIds` alias class or rename anything, because the layout XML already defines these names. The lookup order, the null checks and the missing-id error path stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. To check the fix, the project should compile, and inflating `ActivitySubStoreBinding` should bind all three views without throwing.